The login loading screen handles EventBus messages by raw numeric codes: 1009, 1010, 1011 and 1012 are passed when the login request starts, and the handler switches on 1009, 1010, 1011 and 28002. Nothing in the code says what these numbers mean. They have to match the codes other screens send, such as the short-URL "no name" event from the dialog activity. The screen should refer to these events by meaningful names shared with the rest of the app, and its behaviour should stay the same.

Right now this activity starts a login request with the user's saved nick and pass and four bare integers, 1009 to 1012. Those integers become the event types posted back for success, error, timeout and no-network. onEventMainThread then compares against 1009, 1010 and 1011, plus 28002, which AppDialogActivity sends when the short-URL name is empty or is "SortUrlLogin". Nothing ties those numbers to their senders. A typo, or a change on one side, would quietly break the routing and nothing would flag it.

The app already has a shared EventBusType class in com.cylatra.entity, with nested groups like LoginNetState and OnRequestShortUrl, and other activities are moving to it. I'll import it here and replace each literal with its named constant. The four request arguments map to TYPE_REQUEST_LOG_IN_SUCCESS, TYPE_REQUEST_LOG_IN_ERROR, TYPE_REQUEST_LOG_IN_TIMEOUT and TYPE_REQUEST_LOG_IN_NO_NET. The 28002 case becomes OnRequestShortUrl.TYPE_SHORT_URL_NO_NAME, the same constant the dialog sends. I could define local constants in this activity instead, but that would just recreate the split between sender and receiver that I'm trying to remove. Because the values are used as switch case labels, they must be compile-time constant ints, so I need to confirm EventBusType declares them as static final int primitives.

The behaviour should stay exactly the same. I should check that each constant holds the value it replaces: LoginNetState success, error, timeout and no-network should be 1009 to 1012, and the no-name short-URL constant should be 28002. The handler still has no case for the no-network code, and I'm leaving that as it is. A small test should post each event type and check that the right branch runs: the success handler, the error dialog for error and timeout, and finish plus JoinSelectActivity for the no-name short URL.